MatchesViewModelContinuation and the other hand-written continuation classes extend an opaque base type, rm.c_2, and accept a pm.g_2 as their completion. These names say nothing about what the classes are. Each continuation should name the standard Kotlin coroutine types directly, so readers can tell it is an ordinary suspend-state holder.

Today MatchesViewModelContinuation extends rm.c_2. Its constructor takes a pm.g_2, passes it to super, and keeps the MatchesFragment in viewModel2. It holds the render state between suspensions: the result, viewModel, state and flags fields. The class behaves like a coroutine continuation, but its supertype and parameter type have unclear names. A reader cannot see that this is a ContinuationImpl wrapping a Continuation. The same pattern appears in many sibling continuations, such as LoadContinuation, SyncContinuation and WorkerContinuation, so the fix should be applied to all of them together.

I am replacing the supertype with kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type with kotlin.coroutines.Continuation. I keep the constructor body, the fields and the super(continuation) call exactly as they are. I use fully qualified names in this file, as several siblings do, because it has no imports to rewrite. Callers that pass a pm.g_2 probably need a look, because they must now pass a Continuation. A compile of the whole project should confirm that every caller matches. A test should check that resumption still re-enters render with the saved state and flags.